The file transfer session interface has accessor names that don't match what they return. getPriority gives a completion percentage. getUpdatedTime gives the total byte count. getCreatedTime gives the end time. isAllowed reports whether the session is stopped. getErrorCode gives the number of skipped files. Several others are just as misleading. Anyone reading callers, such as the JSON status builder, has to look up each implementation to learn what a value means, and mistakes are easy to make. I want every accessor named after what it actually returns, with no change in behaviour.

Right now FileTransferSession declares methods whose names and meanings have drifted apart. In FileTransferTask, getPriority computes the percentage from transferredBytes and totalBytes, and returns 0 when totalBytes is zero or less. getUpdatedTime returns totalBytes, getCreatedTime returns endTime, and getEndTime returns transferredBytes. isAllowed returns stopped, isPending returns done, and isAutoUpload returns longRetry. getProgress, getSize and getTransferredBytes are the current-file index, current bytes sent and current-file bytes. SaveFileSession and the two anonymous session implementations in SessionStatusHandler and FileTransferSessionCallHandler follow the same mapping. For example, isAllowed checks for Status.STOPPED and getErrorCode reads "numFilesSkipped". The cause is plain naming mismatch, not broken logic.

I'll rename the interface methods to match their semantics. The new names are getPercent, isAborted, isStopped, getSkippedCount, getEndTime, getTotalBytes, getTotalBytesSent, isDownload, isAutoUpload, getCurrentFileIndex, getCurrentBytesSent, getCurrentFileBytes and isPaused. Every implementation gets the matching rename. I could add well-named methods next to the old ones and deprecate the old ones. But several old names, like isStopped, isAutoUpload, isPaused and getEndTime, are being reused with different meanings. Keeping both sets would make overloads of the same name mean two things, so a clean rename across all implementers and callers is the only coherent option.

The reuse of names is the real hazard. Each call site has to move to the new name of the method it used to call, not to the method that now carries the old name. In FileTransferTask's cancel path, the old isStopped call becomes isAutoUpload, because that is what the method was renamed to. bytesTransferred switches to getPercent, so listeners are still notified only when the whole percent changes. In FileTransferSessionCallHandler.toJson, getSize becomes getCurrentBytesSent and getUpdatedTime becomes getTotalBytes. The "totalBytesSent" key keeps receiving the total size exactly as before. Whether that key ought to carry getTotalBytesSent instead still needs a look, separately from this rename. SaveFileSession.setStatus moves from isAllowed to isStopped. Other callers in the project, such as UI adapters and notification code, probably use these accessors too and need the same careful mapping.

Tests should check that each renamed accessor returns the same field as before on FileTransferTask and SaveFileSession. That covers getPercent returning 0 when totalBytes is zero or less, and getTotalBytesSent reflecting transferredBytes. They should also check that listener notification in bytesTransferred fires only on a percent change. The JSON produced by toJson, including the error and in-progress states, should be unchanged for the same session.